Two comments in SettingsPageContent still name ShowFileBody, but the code next to them calls ArchiveActions.ShowItemContent. Anyone tracing how the dismiss action and the callbacks reach the content composable is pointed at a name that the call does not use. The comments should name the function that is actually called.

In the case 7 branch, a comment says the remembered dismiss action is handed to ShowFileBody across passes. That action is rebuilt only when composer.f(actionCallback) reports a change or the slot read by composer.Q() is empty. The next branch has a comment contrasting it with case 7, saying its callbacks go to ShowFileBody with no remembered wrappers. Yet that branch plainly calls ArchiveActions.ShowItemContent, passing the document, list state and callbacks, so the comments name something this call does not use. I will rename the reference in both comments and leave the logic alone. In the case 7 comment I write the qualified ArchiveActions.ShowItemContent, since that is the first mention in that block. In the second comment the bare ShowItemContent is enough, because the qualified call sits right below it.

Nothing about how the code runs changes, so there is nothing for a test to pin down. I should still search the rest of the project for leftover ShowFileBody mentions, because the same stale name probably appears elsewhere.